Several report tests repeat the same three-step dance to pick an option from a screen's filter tab: click the tab, let the main looper idle, then tap the wanted text in the panel it fills. StockReportTest does this inline for the period tab and in a private status helper, and SalesReportTest has its own rankBy copy. The copies drift and clutter the tests. I want one shared way, in the common test utilities, to open a filter tab and pick a choice, so that each test states its intent in one line.

Right now StockReportTest picks a filter choice in two ways. To pick a custom date it calls tvSx0.performClick(), then TestApp.idle(), then Screens.tap on flSxContent with "自定义". For stock status it has a private status(screen, status) helper that does the same thing on tvSx2. SalesReportTest has an identical private rankBy for SaleRankNewFragment. Each copy is tied to one fragment type, so none can be reused, yet they are all the same sequence: click the tab, idle, tap a labelled view inside the panel.

The clean fix is a static helper in Screens that takes the tab view, the panel view and the choice text, and runs that sequence. It takes views rather than a fragment because the tabs and panels belong to different fragment classes with different binding types. A generic fragment parameter would need a common binding interface that the bindings probably lack. Passing tvSx2 and flSxContent at the call site is a little more verbose than status(screen, "缺"), but the call then shows which tab it acts on. It also means the 自定义 date pick in the same file can use the helper, even though it goes through tvSx0.

Behaviour has to stay exactly the same. The helper must still call TestApp.idle() between the click and the tap so the panel fills before we search it, and it must use the same Screens.tap lookup. Nothing else in the flow changes. The picker dialog that comes up after 自定义 is still fetched with ShadowDialog.getLatestDialog right after the call.

Once every call site uses the helper, the private status method in StockReportTest and rankBy in SalesReportTest go away. I should also check CashBankReportTest's pickPeriod and account-picking helpers, which may do the same thing. No new assertions are needed. The existing item-count awaits after each choice (3 for 缺, 0 for 超, and the ordering checks in the sales ranking) already confirm that the tap reached the right choice.